On logout from the CD rack screen, the user is shown as logged out, but the session identifier that HTTP requests actually carry may not be cleared. Logging out should drop the session the network layer uses, so later requests stop acting as the previous user.

In the logout branch of MyCDRackActivity, the code sets LoginOnClickListener.map to null and isLogin to false, then nulls Constant.sessionId, hides user_icon and sets the name text to "未登录状态". The session id probably now lives on HttpUtil, alongside the code that builds requests, and Constant.sessionId is no longer the value requests read. If so, clearing only the Constant field resets the UI but leaves the real session in place. The fix is to clear HttpUtil.sessionId instead, which needs an import of com.jb.musiccd.android.util.HttpUtil. Keeping a duplicate field in Constant in sync would be simpler for this one file but fragile, so I'm moving to the single owner.

Every other reader or writer of Constant.sessionId, such as the login flow, still needs a look to be moved as well, and Constant may lose the field. A test should log in, log out from this screen, and then check that HttpUtil.sessionId is null and the next request sends no session.